Parameters in this codebase carry nullability annotations with unclear names like `@eh3`, or `@Nullable2` elsewhere. IDEs, lint and readers cannot interpret these. The `path` parameter of `TooltipArrowShape.b` should carry the standard AndroidX non-null annotation, so that its contract is clear and can be checked by tooling.

`TooltipArrowShape` extends `l11` and overrides `b(float pointerDockX, float pointerOffset, float edge, qr4 path)`. The `path` argument is marked `@eh3`. That name says nothing to a reader. Lint and Kotlin callers probably do not treat it as a nullability annotation at all, so the contract that `path` must not be null is not enforced. The body builds the arrow from `arrowRadius` (row2 is r·√2/2) and writes into `path`, so a null argument is never valid. The fitting annotation is `androidx.annotation.NonNull`, imported at the top of the file.

The same swap is being made across the project: `@eh3` becomes `@NonNull`, and `@Nullable2` becomes `@Nullable`. I match that convention here and do not invent a project-specific alias. Only the annotation changes, so behaviour and the geometry stay exactly as they are. The parent `l11.b` probably should get the same annotation so the override agrees with it; that still needs a look. No new test is needed beyond the build compiling and lint passing.